The article list fragment tracks separate page counters for the "活动" and "社群" tag lists, but the counters' names carry embedded numbers whose meaning is unclear. The network callback also names its response just `o`, which makes the long null-check chains and list updates hard to read. Give these more descriptive names so the paging and ad-insertion logic can be followed at a glance. This is a naming cleanup that matches similar tidying in the sibling list fragments. Paging, ad placement and empty-state behaviour must stay exactly as they are.

Today the fragment keeps two int fields, `huodong1824Page` and `shequn1844Page`, both starting at 1. `queryArticle` picks one of them as the page argument to `BaseCom.articleTagsQuery` when `tagName` equals "活动" or "社群", and passes 1 for any other tag. In `onNext` the matching counter goes up only when the response rows are non-empty, in both the load-more and initial-load paths. The same counters are read again in the Pangolin and QQ ad callbacks as `needRemoveSiZe`, with 0 for other tags, to work out where the loaded ad is inserted.

The problem is readability. I can't tell what the 1824 and 1844 in the names refer to. They might be tag ids, but nothing in the fragment ties them to the `tagId` that is actually passed in, and `requestTagId` defaults to 1888. A reader could take them for meaningful constants when they are just page counters keyed by tag name. The `onNext(GupoHomeArticleResBean o)` parameter has a similar problem. It appears many times in chains like `o.getData().getResponse().getRows()`, and a one-letter name makes those lines harder to scan.

My plan is to rename the fields to `huodongPage` and `shequnPage`, and the callback parameter to `articleRes`. I'm choosing plain renames over a map keyed by tag name or a single counter, even though the repeated ternaries invite that. Restructuring the counters would change how state is held and could alter paging. This task is meant to be behaviour-neutral, like the parallel renames in the other fragments, such as `average`/`i` becoming `pos` and `value`/`adPos` becoming `fetchCount`. I'm also leaving `needRemoveSiZe` and the position arithmetic untouched, so the ad-placement change stays purely about naming.

Every reference has to move together. That means the two declarations, the page selection in `queryArticle`, the four increments (two per branch), and both ad callbacks' `needRemoveSiZe` expressions. All the `o.` uses inside `onNext` also change, including the `Logger.v` JSON dump, the `super.onNext` call, `allList.addAll`, and both `fetchAd` calls. I need to confirm that `articleRes` doesn't shadow or clash with any field or local in the enclosing class. These fields are private, so nothing outside the class should reference them, though a project-wide search is still worth doing in case anything reaches them reflectively or through generated code.

The edge cases to preserve are these. A tag other than "活动"/"社群" still requests page 1 and never increments. An empty row list still leaves the counter unchanged. A null `articleRes`, `getData()` or `getResponse()` on initial load still shows `empty_view`. In the ad callbacks, other tags still use 0 for `needRemoveSiZe`, so the insertion index formula and its `size > 3` and `position < allList.size()` guards behave as before.

A test should cover paging and placement rather than names. Loading twice for "活动" should request pages 1 then 2, and the same for "社群". An empty response should not advance the page. For any other tag, every request should use page 1. For a fixed list size and response size, the ad insertion position should be the same before and after the rename. Successful compilation is the main check that no reference was missed.